The JSP page classes end their raw-text body loops by comparing rawTextTag.doAfterBody() against a bare 2. A reader has to know from memory that 2 means "evaluate the body again." These checks should name the tag-extension constant instead, so the pages are easier to read and review.

In this page class, the raw-text tag's body is written in a do/while loop that repeats while doAfterBody() returns 2. The value 2 matches IterationTag.EVAL_BODY_AGAIN, so the behaviour is correct, but nothing in the line says so. Elsewhere in the same kind of code, doEndTag results are already compared against Tag.SKIP_PAGE by name, so the bare literal stands out.

I'll compare against IterationTag.EVAL_BODY_AGAIN and add the matching import next to the existing Tag import. I won't hard-code a local constant, because that would duplicate the spec value. The comparison is unchanged at compile time, so the loop still writes text[11] at least once, and pushBody and popBody still pair the same way. The other page classes with the same pattern get the same edit. Some of them also compare against a literal 5 for SKIP_PAGE and probably need a look too. A rendering test should confirm that the page output is byte-for-byte identical.